The player screens carry several confusingly named locals and fields. In the player info panel, the player's statistics object is held in a variable with a stray "se" prefix. In the player header there is a misspelled "lefto" field and a position string called "create". In the team item holder, the bound item is called "teamStats" even though it may be the total cell. These names mislead anyone reading or changing the code. Rename them to say what they hold, without changing any behaviour of the panel, header or grid cells.

In the info panel, the player's statistics come from getPlayerStatistics() and are stored in sePlayerStatistics. That variable then drives everything else. It decides the item count, which is the team map size plus one when getTotal() is non-null. It decides whether a total item is added. It supplies the team statistics that are matched against the team ids collected from the roles. It gates setting the adapter on a non-empty team statistics list, and it decides whether the final state is EMPTY or READY. The "se" prefix has no clear meaning, and nothing else in the method uses it. I want playerStatistics, which matches the getter it comes from.

This is a rename only. I keep every use and touch no condition, so the count logic, the null check on getTeamStatistics() before size(), and the final EMPTY/READY check stay as they are. One oddity remains: the last check calls getTeamStatistics().size() without a null guard, while the adapter check does guard. I leave that alone, because this work is about names and I don't want to mix a behaviour change into it. A local rename also has no reach outside the method, so nothing else depends on the name.

The same kind of cleanup fits nearby. PlayerHeader has leftoPlayerInfoContainerStartX, which is a typo next to rightPlayerInfoContainerStartX. The field is written in the global layout listener and read in the collapse offset code, so both places have to change together. getPositionText builds its result in a local called create; positionText says what it returns. PlayerTeamItemHolder.populateView takes a PlayerTeamItem named teamStats. A null team marks the total cell, so item is more honest. All of these are private fields, locals or parameters, so no callers are affected.

A test would only confirm that nothing moved. A player with two distinct teams and a total still yields three items and the READY state. A player with no teams and no total is EMPTY. A total without team statistics is READY but is never put into the grid. A compile and a quick run of the player screen should be enough.